The app is moving its ticket-type and selected-showing model classes to different types, and the shared seat-selection base class now holds its seat groups, pay groups and selected hall as those types. The order results refresh screen still refers to the old model types, so it no longer lines up with its base class or with the sibling screens. It should use the same model types for the ticket-type groups and for the hall passed in under "selectHall". How ticket types are labelled and shown on this screen must not change.

This screen extends SelectSeatActivity and builds its ticket-type labels from that class's static lists. On the quick-buy path it takes payGroups, otherwise seatGroups. When requiredCount is 0, every seat is labelled with the first group's name. Otherwise it loops over the groups, skips any with a zero count, and only fills groups whose index fits within ticketTypeViews. In onCreate it casts the "selectHall" intent extra to Showing and stores it in the inherited selectedHall field. The base class now declares selectedHall as Order and both group lists as ArrayList<Dimension>. That means the local ArrayList<PriceType> declaration and the Showing cast here no longer match.

The fix is a type swap in this file: import Dimension and Order in place of PriceType and Showing, declare the local list and the loop variables as Dimension, and cast the extra to Order. I'm not adding an adapter or keeping the old types around, because QuickBuyFail, Ticket_Code, Ticket_Pay, WapViewActiviy and Login all make the same move. Keeping this screen on the old types would only leave it as the odd one out. The labelling logic stays exactly as it is, including the existing limit that only the first few groups can ever be shown. The calls it makes (getName, getCount) now go to Dimension.

The risk is at runtime rather than compile time. The cast on "selectHall" throws if the activity that starts this screen still puts a Showing into the intent, so the intent producers still need a look. They are probably among the further files that change. A test should start this screen with an Order extra in both quick-buy and normal mode, with requiredCount 0 and non-zero. It should check that the first label reads name plus seat count plus "张", and that groups with a zero count are skipped.